During an anchored zoom, the per-step zoom factor is fixed by the first request only. If a later request arrives mid-animation and reverses the net direction, the animation keeps stepping the wrong way. It should head toward the combined target instead.

Right now `targetScale` accumulates every request: it is `startScale * finalZoomFactor` on the first one, and after that it is multiplied again. But `zoomFactor` is computed only when it is still 0.0f. A factor at or above 1 gives a step below 1, and a factor below 1 gives a step above 1. Say the user zooms one way and then requests a larger zoom the other way. `targetScale` crosses to the other side of `startScale`, but the step still moves away from it. I also need to check how the animation decides it is done in that case.

I will keep the first-request path unchanged. I will also recompute the step when the sign no longer matches, which is when `targetScale >= startScale` disagrees with `zoomFactor < 1`. In that case I derive `finalZoomFactor` from `targetScale / startScale`, so the step reflects the combined target and not just the last request. Requests in the same direction keep the existing step, so a smooth animation is not jolted. If the target lands exactly on `startScale`, the ratio is 1 and `>=` treats it as zooming in, so the current step stays only when it is already below 1. How the animation ends then still needs a look. The sibling implementation, which uses `step` and `initialScale`, needs the same rule and an updated comment. Tests should cover a reversing second request that converges on the combined target, and a same-direction second request that leaves the step untouched.